Fetching a saved item's detail returns nothing usable. GetItemDetailMessage only records when the response arrived and drops the item itself. Callers need the parsed item, meaning its name, image, shoot time and identified species. A response that lacks the item should fail clearly instead of passing silently.

Right now updateWithJson in GetItemDetailMessage sets only _response_at, so whatever the server sends under "item" is discarded and no caller can read it. I'm adding a lateinit item of type ItemDetail on the message, parsed from obj.getJSONObject("item"). This follows the pattern I'm also applying to GetCmsNameMessage and GetHeatMapItemsMessage. If "item" is absent or JSON null, I throw ParameterCheckFailException with a message naming the field and the API. A lateinit left uninitialised would otherwise fail later and far from the cause, which is why I'd rather not make it nullable and quietly accept a missing item.

ItemDetail itself requires item_id and tolerates missing name, item_image, shoot_at and cms_names. shoot_at is in seconds and gets multiplied into a Date. A test should pin down three things: a normal payload fills item, a missing or null "item" throws, and _response_at is still set on success.